Calls to the progress indicator composables go through a class with an unreadable short name, `lv4`. This happens in the action dialog handler and in several other screens. Readers can't tell at a glance that these calls draw a linear progress bar. The call sites should instead name a progress-indicator class, so the UI code is easier to follow and maintain. Rendering must not change.

In ActionDialogHandler, two content lambdas render a full-width linear progress bar when `composer.shouldExecute(changed & 1, (changed & 17) != 16)` holds. Otherwise they skip to the group end. Both calls go through `lv4.c`. One passes a default color. The other passes `ColorValues.fromArgb(4292770109L)` with masks 54 and 28. The name `lv4` says nothing about its job. The same holds for `jw6`, `mz7`, `k69` and `h53` elsewhere, which appear to be a surface, a lazy list, a spacer and a weight modifier.

I plan a pure rename of the owning class to ProgressIndicatorBridge, keeping method names `a`, `b` and `c` and all arguments untouched. That keeps the change mechanical and leaves the parameter and default masks exactly as they are. A wrapper or an adapter with new signatures would risk shifting those masks. Every caller has to move in the same step, since any leftover `lv4` reference stops compiling. That includes ComposeSectionLambda2, ComposeBlock3, ActionLabelLambda and HomeScreensKt. The sibling renames (SurfaceCalls, LazyListComposables, SpacerCalls, LayoutWeightModifier) go in alongside. Tests should show the same progress bar color, width and skip behavior as before. A full build confirms nothing still points at the old name.